The portfolio lists cannot get what they need from the core dependencies. They look up the selected balance under a different name than the one the core dependencies use, and there is no way to hand them the margin-trading feature. Both should be obtainable there, so the lists can be wired up.

The CoreDependencies interface already provides the selected balance through balanceProvider(), which defaults to BalanceMediator.instance. It also exposes leverageSource() for the margin panels' instruments. The portfolio lists, however, probably ask for the balance by the name balanceMediator, and they also need a margin-trading feature object, which nothing provides today. Rather than renaming balanceProvider and breaking its current callers, I'll add balanceMediator() as a default method that just returns balanceProvider(). That keeps a single source of truth, and anyone overriding balanceProvider automatically overrides both.

For the feature I'm introducing a MarginalTradingFeature interface whose companion object implements it. The lists only hold the feature and don't call into it, so an empty marker is enough for now. marginalTradingFeature() defaults to that companion. A test should confirm that balanceMediator() returns the same instance as balanceProvider(), including when balanceProvider is overridden. It should also confirm that the default feature is the companion. The portfolio-list wiring that consumes these still needs a look.